Checkout screens log page views to analytics inconsistently. Some call the instance's log2 method and others call log, so the page category may not be recorded the same way across the product selection, concession detail and vendor experience screens. I want one consistent way to log a screen and set its category, so checkout reports line up.

Right now ProductSelectionFragment calls AtomAnalytics.getInstance().log2 with "Purchase" plus "Merchandise" or "Concession" plus the product group label. ConcessionDetailsFragment does the same kind of thing through log, and VendorExperienceFragment goes through log2. Two entry points for the same job invite drift: a screen can log its name without the category being set in the same step. I'd rather route every screen through a single static helper on AtomAnalytics that logs and sets the category together, instead of keeping log and log2 side by side and picking one per call site.

The page-name strings stay exactly as they are, and so does the PageHits_prod CheckoutPageView dispatch that follows each call. Other call sites of log and log2 still need a look, because their behaviour may differ. Alongside this, EventHit's addParameter becomes setCustomParam in PromoGiftCardFragment. A test should pin down that each screen produces the same name as before and that the category gets set.